When the company aid task list or the company reward task list on the date-staff screen comes back with no body (a literal "null") or with an error status, the page offers the user no way forward. It should show a "重新加载" retry button on each affected tab, so a company user can reload the list instead of being stuck with a blank page.

The date-staff screen, DateStaffActivity, holds a ViewPager (detail_pager). Its first page loads User/TaskChannel/getCompanyAidTaskList and its second page loads User/TaskChannel/getCompanyRewardTaskList. A "null" body or a reply like {"status":0,"info":"error"} probably falls through the fragments' success handling and leaves them with nothing to show. The retry fix itself lives in the list fragments and their shared loading/error handling. That code still needs a look to confirm where each case is dropped. The collection lists and other screens seem to have the same gap, so it makes sense to handle it in the common path rather than patching each fragment separately.

The test I'm adding is about behaviour, not layout details. It logs in as a company user ("1") and stubs the aid list with "null" and the reward list with an error status, so both failure kinds are covered. It then checks that page 0 contains a Button reading "重新加载". Next it switches the pager to item 1, settles, and checks page 1 the same way, because the second tab may load lazily. To locate the button I reuse TaskHallTest.find with Button.class rather than a view id, so the test doesn't depend on how the retry view is built.